The comment on the line-drawing code in StageEat says the angle offset is "matching line 205". That reference goes stale as soon as code above it moves. The comment should point to the related hint-line code in a way that stays true through future edits.

In the touch handler, StageEat works out float_dst and float_angle from the center of grp_man to the touch point. It subtracts 90 from game.getAngle to get the rotation the orange line image needs. The comment explains that subtraction and says it matches "line 205". A line number is fragile. Any insertion or deletion earlier in the file shifts it, and the reader lands on the wrong code. It is probably already stale. The thing being referred to is the hint line drawn earlier in the class with the same angle conversion, so I will name that ("the hint line above") rather than a number.

I am not touching the code itself. The -90 offset, the origin and the positioning all stay as they are. Pulling the shared conversion into a helper would remove the need for the cross-reference, but that is a larger refactor this tidy-up does not call for. Nothing here needs a test. Other comments in the project that refer to issue numbers can be cleaned up in the same way.